The shared tracking contract that home-page analytics events implement, along with a few other shared SDK interfaces, now exposes event parameters as a read-only property rather than a getter method. The home events no longer build against it. Every home event should fit the updated contract and still report exactly the same action codes and parameter maps as today: element clicks, switch toggles, the daily task entry, element exposure and the login dialog exposure. Analytics for the home screen must keep working without any change to what the backend receives.

The `HomeEvents` sealed class gives each event an action code through its constructor, for example THEME_PC_221, THEME_PC_224, THEME_PV_217 and THEME_PV_214. Each subclass overrides `getParams()` to build a map. Some of those values are looked up at that moment, such as `SpUtils.getSpiritHitopIdByRoleId(roleId)` in the click event. Because `ITrackEvent` now declares `params` as a `val`, an `override fun getParams()` no longer overrides anything, so every subclass fails to compile. The same kind of contract change appears elsewhere: `sdkVersion` in the support provider, and nullable account arguments in the login listeners.

I could switch to plain initialised properties, `override val params = mapOf(...)`, but that would build the map once at construction. For `LoginDialogExposure`, which is an `object`, that happens only once for the whole process. For the click event it would freeze the hitop id lookup at the moment the event is created. Using a custom `get()` keeps today's behaviour: the map is built fresh on every access. The body of each override stays the same, and `addUserType` on the exposure event is left as it is. JVM callers probably still see a `getParams()` accessor, because the property generates one.

Other `ITrackEvent` implementations in other modules probably need the same conversion, and they are worth checking. A test should confirm that each event produces the same keys and values as before. It should also confirm that the task wall entry still shares THEME_PC_221 with the fixed "每日任务入口" element name and sends no sprite_status, and that repeated reads of `params` reflect current values.